Across the app, calls to the empty/loading view pass bare integers to setErrorType and showError, such as 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the EmptyLayout class, and a mistyped number goes unnoticed. The calls should name their state so the intent is clear and stays consistent.

In this paper fragment, emptyView.setErrorType(2) runs while the view is being set up, before the webView is looked up. setErrorType(4) runs in both "not opened" branches, where the cover and notice are shown and the webView is disabled, and again in onWebViewPageFinished to end loading. Judging from how callers use them, 2 is probably loading and 4 probably hides the layout. The same numbers appear in many other fragments and activities, along with 1 after failures and 9 for empty results. Nothing at the call site says what they mean. I will replace each number with the named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT. The values and the behaviour stay the same.

I will do this across every caller in one pass, including the two-argument setErrorType and showError overloads, rather than wrapping the calls in helper methods. A literal I miss is not a bug, only an inconsistency. Still, each constant must equal the number it replaces, so I need to check the constants' values in EmptyLayout before making the swap. Behaviour does not change, so a test only needs to confirm that each constant's value matches its old number.